When a user leaves the record screen while a video upload is starting, the upload keeps running and the video still gets published. Leaving or cancelling should stop the upload so nothing is published. Users should not end up with videos they abandoned.

Right now cancel() in VideoUploadTxImpl only nulls mVideoUploadCallback, clears mHandler's queued messages and leaves mHandler null. Two things still publish. First, the upload-signature request started earlier can return after cancel(), and onSuccess checks only that the bean is non-null before starting the publish. Second, a publish that is already running inside mTXUGCPublish keeps uploading and finishes. So cancel() needs to call mTXUGCPublish.canclePublish(), which cancels that class's pending requests and releases its COS service. The signature callback also needs to bail out when mHandler is null, because that is how cancel() marks the strategy as dead. I could add a separate cancelled flag instead, but the existing comment already treats a null mHandler as the signal, so I'll reuse that.

The test should start a publish, finish the activity while mUploadStrategy exists, settle, and assert the server's video count is unchanged.